When a call is started with no explicit type and both single voice and single video calling are disabled, the app still shows a list offering a voice call. It should refuse the call and tell the user the feature is temporarily unavailable, so people are not offered a call kind that is turned off.

In VoicecallPresenter's fallback branch, where no explicit call type is given, the code checks the isEnableSingleVoice and isEnableSingleVideo flags. If only video is enabled it starts a video call directly. If only voice is enabled it starts a voice call directly. Everything else falls through to a CenterListDialog that offers the voice call. That final else covers two cases: both kinds enabled, and neither enabled. In the second case the user gets a voice option that should not be available.

I will add a branch for the case where both flags are false, placed before the dialog. It shows a long toast with the im_feature_temporarily_unavailable string and returns from the checkSassPermission lambda. I need to confirm that this string resource exists. The dialog path stays as it is for the both-enabled case, and I will update the comment above it. A test should check three things: with both flags off, no call is sent and no dialog is built; with only one kind enabled, that call starts directly; and with both enabled, the dialog still appears.